When a user deletes a document or folder, the delete dialog is supposed to offer "delete here only" or "delete on the cloud too" whenever the item has a backed-up copy on Drive. After a backup made by the current sync, though, the dialog's cloud-copy check does not see those documents as backed up. It falls back to the plain confirm, so the user has no way to remove the cloud copy along with the local one. Backed-up items should get the cloud choice, and items that were never backed up should keep the plain confirm.

Right now commitRemoteState on SyncTaskRunner writes two things to shared preferences: the page token under head_ and the set of live doc uuids under docs_. The delete dialogs decide whether something has a cloud copy by reading committed manifests from the sync_snapshot_meta table. Nothing in this runner writes to that table, so after a backup the check finds no row and shows the plain confirm. That is the bug. I could point the dialog at the docs_ preference set instead, but that set holds only documents, not folders, and the dialog's check has other readers. Filling the table it already reads is the smaller change and keeps that contract.

So at commit time I build one SyncSnapshotMeta row for each non-deleted folder and doc in remote.graph that has a meta. Each row carries the googleId, the type "folder" or "doc", the uuid, the metaFileId, the meta's lastEditTime, its toJson(), and the JSON byte size. I fill the remaining fields with empty strings or zeros, because this path has no values for them. Entries without a meta are skipped, since there is no manifest to store. I write the rows through snapshotDao.replaceAndAdvanceToken with the same pageToken and clientId. I pass an empty second list and a false flag; I still need to confirm that a full replace removes stale rows for items that were deleted remotely.

The test I'm adding to CloudDeleteTest pins the behaviour down. It backs up one folder, creates a second one afterwards, and opens the delete sheet for each. The backed-up folder must show btnConfirm. The fresh folder must show btnOk with btnConfirm gone. The test-device setup also has to clear the cached Drive services, so each test talks to its own server.